Activities on a works applet cannot be commented on. Readers of an applet should be able to add comments to an activity and list them, and only a comment's writer should be able to edit or delete it. The same read and writer checks that activities use must apply to comments.

AppletActivityWebService already has the two checks that comments need. getActivity loads an activity or comment by id and type and throws NotFoundException when it is missing or of the wrong type, before checking that the user reads its applet. getWritten adds an UnauthorizedException when the user is not the creator. Both are package-private today. I want the new comment service to call them through the injected AppletActivityWebService bean, not copy the lookup and access rules into a second place. So I make both methods public. That matches what I am doing for getView and rows in the sibling services. Their bodies stay the same.

The comment service checks the parent activity with Type.ACTIVITY and the comment itself with Type.COMMENT. It also makes sure the comment's parentId matches the activity in the path, so a comment id cannot be edited under a different activity.

Tests should cover these cases:
- A reader can list comments and add one.
- A non-writer is refused on update and delete.
- A mismatched activity id gives not found.
- Using an activity id as a comment id gives not found.